Several Robolectric tests need the phone to appear to be on the device's Wi-Fi: SSID "SmartVA-01", plus network 7 carrying Wi-Fi transport. These include the DeviceLink test helper, CommunicationServiceTest, ServeFragmentTest and ServeDeviceDetailActivityTest. Each test builds that state by hand with the same eight or so lines of WifiInfo, ShadowNetwork and NetworkCapabilities setup, and the copies have started to drift in order and placement. I want that setup to live in one shared place that every test uses, so the device Wi-Fi scenario is defined once and stays consistent. Test behaviour must not change.

Today DeviceLink's init does three things by hand. It builds a ShadowWifiInfo with SSID "SmartVA-01" and sets it on the WifiManager shadow. It makes ShadowNetwork 7 with a NetworkCapabilities that has TRANSPORT_WIFI. It registers that pair on the ConnectivityManager shadow. Later it uses both that shadow (`cm`) and `network`. The other tests repeat the same sequence with small variations. CommunicationServiceTest creates its network as a field initializer and registers it through its own `connectivity()` helper. ServeFragmentTest sets the SSID early but registers the network only after the QR scan.

I'll pull this into a top-level function, `joinDeviceWifi(app)`, in the same file as DeviceLink. It will sit in the `com.norronor.library_amap` package, since the other tests import it from there. DeviceLink's test code is apparently already shared across modules, so the other tests can reach the function without a new dependency. The function returns both the ConnectivityManager shadow and the Network as a Pair. Callers need both: they wait on `cm.networkCallbacks` and then call `onAvailable(network)` on the registered callback. Returning a Pair lets each call site destructure it in one line, and callers that only need the network can take `.second`. A small holder class would work too, but it adds a type for no real gain. Putting the function on DeviceLink would tie it to the service and loopback server, which ServeFragmentTest and the detail-activity test don't need.

One ordering point needs checking. ServeFragmentTest now registers network capabilities before the activity opens rather than after the scan. That should be harmless, because the test still waits for a network callback before calling `onAvailable`. I'll confirm it still passes. CommunicationServiceTest's `network` field can no longer be a field initializer, so it becomes `lateinit` and is set in `@Before`. Each test file then drops its now-unused imports: ShadowNetwork, ShadowNetworkCapabilities, ShadowWifiInfo, NetworkCapabilities, and WifiManager or ConnectivityManager where they are no longer used. In this file I add imports for `Network` and `ShadowConnectivityManager` for the function's signature.

No new test is needed. The existing Wi-Fi link tests pin the behaviour down. Each must still see the SSID match, the network callback registered, and the link coming up exactly as before.